The tag list draws every tag alike, following the global all-selected flag, so tapping a single tag never shows that one as selected. Separately, removeTags removes nothing from the list and targets the tags that were not passed in. Tags should draw by their own selection state, and removeTags should remove exactly the passed tags.

In getView, updateTagStyle is called with allSelected, so every redraw paints all tags the same way even though selectedStates tracks each position. Per-tag toggling is lost as soon as the list redraws. The fix is to style each row from selectedStates.get(position), which getView already fills with false when the entry is missing, so the lookup always has a value. Whether the all-selected actions still write into selectedStates for every position needs a look, or the select-all view breaks.

removeTags has the condition inverted, collecting strings that are not in tags. It also only builds removedItems and never changes items or tagTexts. I go backward by index so removing from both lists keeps indices valid and keeps items and tagTexts lined up. selectedStates is keyed by position and is not shifted, so states after a removed index may become stale. Tests should check per-row styling after one toggle and the contents of both lists after removeTags.